The firmware update service keeps some local variables that only hold a value, which is then used once: a copy of the firmware data parameter and a dialog title resource id. They add noise and make the dialog code harder to read. The goal is tidier code with exactly the same behaviour, in line with similar cleanups across the firmware and dock code.

In createAlertDialog, the FirmwareData parameter is copied into a local final updateData. The only reason for the copy is so the anonymous DialogInterface.OnClickListener can capture it when it calls addUpdateTask. Marking the parameter itself final lets the listener capture data directly, so the copy goes. I keep the existing final local type, since the listener also uses it for broadcastFirmwareUpdating. In createCannotStartAlertDialog, titleId only holds R.string.fw_title before it is passed to setTitle, so I inline the resource id.

I considered leaving the alias and just renaming it. But the parameter was never reassigned in the lines I touch, so making it final loses nothing. Before committing, I still need to check that nothing else in createAlertDialog assigns to data, or the final modifier won't compile. Behaviour doesn't change: the same object reaches addUpdateTask, and the dialog gets the same title. Tests have no new logic to cover. An existing or simple check should confirm that confirming the dialog still queues the update for the right firmware type and that the cannot-start dialog shows the fw_title string.